In the appeal (feedback) list, paging breaks when a request fails. If a pull-to-load-more fails, the next attempt jumps ahead and the page that failed is never shown. If a refresh fails, the list still shows several pages, but the next load-more asks for the wrong page and returns rows that are already there. Retrying should request the page that actually comes next after what is on screen. The other paged lists in the app have the same problem.

Right now `page` does two jobs. It is the page number sent in the queryAppeal request, and it is also the only record of how far the list has loaded. `onLoadMore` increments it and `onRefresh` sets it to 1 before the request goes out. Neither step is undone when the request fails or returns a code other than the success case. So a failed load-more skips a page for good, and a failed refresh leaves `page` at 1 while the list still holds later pages.

I'll split this into two counters. `page` holds the last page that loaded successfully. A new `loadPage` holds the page being requested and is what goes into the "page" body parameter. Refresh sets `loadPage` to 1, and load-more sets it to `page + 1` rather than incrementing it. That way, several load-more calls in a row without a success all ask for the same next page and don't creep ahead. `page` is updated only in the success branch, after the rows are parsed and before `REFUSH_OR_ADD` is sent. The handler probably reads `page` to choose between replacing and appending the list, so I still need to check it: it should see the page that just arrived.

RentRecordActivity, MessActivity and MessRedActivity use the same pattern and get the same change. A test should fail a load-more and confirm the retry asks for the same page. It should also fail a refresh after two pages have loaded and confirm the next load-more asks for page 3.